The media player helper mishandles failures and seeks. If a track cannot be prepared or playback errors out, callers are never told that playback has stopped, so the UI stays stuck in a "playing" state. A seek on a non-looping track wrongly stops playback and reports it as finished. Seeking should resume playback, and failures should be reported as stopped.

Today, when prepareAsync throws an IOException, the catch block only prints the stack trace and execution falls through to registering listeners. playPath stays set and CallBack never receives 2. The error listener resets the player and returns false, so it leaves any final notification to the completion listener. playPath is never cleared there either. Meanwhile setOnSeekCompleteListener treats a finished seek like the end of the track. When not looping, it clears playPath and sends 2, which stops the UI even though the user only moved the position.

I am making each failure path clear playPath and send 2 itself. In the IOException case I also return early, so no listeners get attached to a player that never prepared. The error listener returns true so MediaPlayer treats the error as handled and the completion listener does not also fire, which avoids a second stop report. A seek completion now just calls start regardless of isLoop. The comment describing the meaning of 2 needs updating too. Tests should check that a failed prepare or an error yields exactly one 2 and an empty playPath, and that seeking a non-looping track keeps playing without any 2.